The reading-state model that stores per-title read pages, the serialized data bytes and a position does not build as an ordinary Realm model. It implements a Realm-generated proxy interface, calls an internal proxy hook from its constructor, and logs through an unusual Timber entry point. I want it to be a plain RealmObject that the standard Realm annotation processor accepts. It should keep using the column name the stored data and queries expect (probably "bookId") and log errors through the normal Timber API, so the database layer compiles and keeps reading existing records.

Right now EpubReading extends RealmObject and also implements the generated jp_quatenex_..._EpubReadingRealmProxyInterface. It marks its accessors a/b, f/g and o1/D with @Override because of that interface. Its constructor checks whether `this` is a RealmObjectProxy and calls i0() on it before setting the defaults, an empty data array and position 0. Both the interface and RealmObjectProxy are things the Realm processor generates or owns. A model class that depends on them directly cannot be processed cleanly, since the processor wants to produce that interface from the model itself. The error paths in getReadPages and setReadPages call Timber.a.f. That is not part of Timber's public API, so it should be Timber.e with the same message and throwable.

I'll drop the interface, the imports, the @Override markers and the proxy branch in the constructor, and leave the proxy wiring to the generated subclass. The Java field is `title`, but the stored column is probably named "bookId". Renaming the field would ripple through callers, so I'll keep the field as `title` and map the column name with an annotation instead. The odd accessor names are unclear, but other code calls them, so they stay. The constructor still sets the empty array and position 0. That matters because getReadPages reads f().length, and a null data value would throw there.

The sibling models (AccessReading, NotificationPopupData, AccessGeneralSetting, IndiesReadingData) need the same cleanup. Any query that filters on the title column by name still needs a look to confirm it uses the mapped name. Tests should check that a new EpubReading has zero-length data and position 0 and returns an empty list from getReadPages. They should also check that setReadPages followed by getReadPages round-trips the list, and that the schema exposes the column under the mapped name.